The profile screen's logout click handler depends on two single-purpose wrapper classes, EventCallback and ErrorCallback, whose names say nothing about what they do. Readers have to open each one to learn that it runs logout or builds the log message. The logout flow should be readable right where it is triggered.

Right now ProfileClickListener2 sends a "LOGOUT_USER" EventRequest through createTracker.client.events.submit. The callback is an EventCallback that holds the tracker and requireContext2. If submit throws, the catch block logs at level 1 with an ErrorCallback wrapping the tracker. Probably the first wrapper only forwards into the logout handling, and the second only supplies the "logoutUser() : " message. I want both to become lambdas at the call site. The success path builds a LogoutHandler around createTracker and calls handleLogout(requireContext2, false). The error path returns the message string directly. createTracker and requireContext2 are already effectively final, so the lambdas can capture them.

I need to check that EventRequest's callback parameter and the logger's message parameter are functional interfaces a lambda can satisfy. I also need to check whether EventCallback and ErrorCallback have any other users before removing them, and I have to swap the imports. The false flag must match what EventCallback passed before. A test should confirm that submitting LOGOUT_USER still reaches handleLogout with the same context and flag. It should also confirm that a thrown exception is logged with the same message.